Opening a submitted item and pressing Back makes that item vanish from the submitted list, as if it had been deleted. Only an actual delete of the business should remove the entry. A plain Back should leave the list as it was.

Today `onActivityResult` for request code 1 treats any result code 1 as a removal. It looks up the id from "gatherId" (defaulting to -1) and drops the matching `SubmittedItem`. The trouble is that the gather screen apparently returns code 1 on a plain Back as well as after a delete, so the fragment cannot tell the two apart. I could change the result code on one of the paths, but other callers may rely on code 1. So I'd rather have the delete path mark itself with a boolean "deleted" extra and check `data.getBooleanExtra("deleted", false)` next to the code. That way an absent extra means "keep the item".

`GatherActivity.deleteBusiness` still needs a look to confirm it puts "deleted" true into the result intent. I should also check that every path returning code 1 hands back an intent, since `data` is read without a null check. The lookup and the rules for a missing or unknown id stay as they are. A test on the submitted list should show two things: Back from an item keeps its row, and deleting it removes just that row.